The database preference store can lose database connections, and its write stream misbehaves when closed twice. If encoding a preference's reference path fails during an existence check, a read or a delete, the connection already taken is never released. Closing the stream again attempts another database write. Failed lookups should leave no connection held, and a second close should do nothing, so the pool is not slowly drained.

In `exists`, the read method and the delete method, `getConnection()` runs first and `encodeReferencePath(pref.getReferencePath())` runs after it, both outside the `try` whose cleanup releases the connection and statement. If encoding throws, the connection escapes that cleanup and is probably leaked. I could widen each `try` to cover the encoding, or add a catch that releases the connection. It is simpler to encode the path before taking a connection at all: nothing needs releasing if it fails, and the read method keeps its rule that on success the connection passes to the returned `DBInputStream`. The order of work against the database does not change.

The output stream's `close()` calls `super.close()` and then `writeBytes()` every time, so a second close, or a close after some other path has released the connection, tries the write again. I will guard the call on `mConnection != null`. That only helps if `writeBytes` or the finalize rollback clears `mConnection` when done, which is probably so but needs a look. Tests should check that a path which fails to encode leaves no open connection in each of the three methods, and that closing the output stream twice writes the row once without error.